In Wi-Fi setting mode, only the first OK press ever reaches the add-device screen. After one device setup, later OK presses in Wi-Fi setting mode are silently ignored, so adding a second device without restarting the app fails. Each new Wi-Fi setup should accept its first OK press again.

The OK handler for WIFI_SETTING checks the static bBtnOkPressed. When it is false, the handler sets it true and calls onRefresh(1, null) on AddNormalDeviceActivity. When it is true, the press is dropped. The existing comment already says nothing in this class sets the flag back to false. Because it is static, once it latches it stays true until something outside this class clears it. That guard against double-forwarding becomes a permanent block. The natural place to reset it is page 4 of the page switch. That is where btnOK is made visible and OKIndex is set to WIFI_SETTING, so OK gets armed for a new setup. Clearing it there keeps the intent: one forward per visit to that page, with repeat taps still ignored.

Something elsewhere might clear the flag too. That still needs a look, but a redundant reset is harmless. I'll also update the comment. A test should run page 4, then press OK twice, and expect one forward. Then it should reach page 4 again, press OK, and expect a second forward.